Toggling auto top-up and updating its settings both go through one shared save routine inside the view model. That logic is hard to follow and hard to test on its own. Each save path should run as a self-contained unit while keeping today's behaviour for toggle, update and first-time setup.

Right now `toggleAutoTopup` and `updateAutoTopup` both delegate to `saveAutoTopup`. Toggle passes `UpdateType.TOGGLE`. Update passes `UpdateType.UPDATE` and forwards `isFirstTimeSettingAutoTopup`, which defaults to false. I want that save flow pulled out into an `UpdateAutoTopUpAction` that the view model builds and runs inside `viewModelScope.launch`. The action gets the view model itself twice, probably once in each of two collaborator roles it needs. It also gets two `true` flags, the input, the update type, and the first-time flag. Toggle always passes false for first-time, which I expect matches what `saveAutoTopup` did when called without that argument, but I need to confirm its default.

Launching in `viewModelScope` ties the action's lifetime to the view model, as before. I still need to check whether `saveAutoTopup` has other callers or can be removed. The view model must implement whatever interfaces the action's constructor expects. The boolean flags need a look too, since they are unnamed and their meaning is unclear here. Tests should pin down that toggle sends `UpdateType.TOGGLE` with first-time false. Update should forward its first-time flag unchanged. Resulting state and errors should reach the view model as before.